When building the matching level choices, the rank and role tag collections are typed only as general mutable lists. They need to be concrete ArrayLists so they can be handed to code that requires that type, for example when the interest config is passed on or serialized, without copying.

In MatchingLevelChooseActivity, rankTags and roleTags are created with mutableListOf, so their declared type is MutableList. The code then iterates matchingLevelBean.wzChoices?.rank to fill them, and they probably end up inside a UserInterestConfigList.UserInterestConfig. If that config, or whatever it is passed to, expects an ArrayList, a MutableList-typed value will not compile without a cast or a copy. On the JVM, mutableListOf returns an ArrayList anyway, so switching to arrayListOf changes only the static type, not how the lists behave. A cast would work but is fragile, and wrapping in ArrayList(...) adds a needless copy.

The filling logic stays the same: a null choice still becomes an empty name, and the id is still its index. The constructor or field that takes these lists, in the other changed files, still needs a look to confirm it now declares ArrayList. A test should check that the tags built from the rank and role choices keep their order, their ids and their empty names for null entries.